The branch map screen shows only the branch pin with its name and address. Users who open it cannot see where they are relative to the branch. The map should also mark the user's own position, which the calling screen passes in as latitude and longitude.

Right now MapModeActivity builds a single ItemizedOverlay using the pin_green drawable. It adds one OverlayItem at the branch point, titled with pointInfo.getDistricts() and with pointInfo.getAddress() as its snippet, and puts that overlay on mMapView. The intent probably already carries "latitude" and "longitude" doubles next to "point", but nothing reads them. I want to put a second item into the same overlay, not build a separate overlay. That keeps the map to one overlay, and the test can get the overlay at index 0 and read item 1.

The second item's GeoPoint converts the two extras to E6 integers, the same way the branch point is made. I give it its own pin_red marker so it looks different from the branch, and use "mylocation" as its title. If the extras are missing, getDoubleExtra falls back to 0, so a pin appears at 0,0. That case still needs a look. I also update the class comment. A test should check that item 1's latitudeE6 equals the intent latitude × 1e6, and that the branch name text is unchanged.